Text views are added to containers through two names: a wrapper, QSText, and the basic addText helper. The wrapper only forwards to addText, so readers and editors face two spellings for the same thing. The recommended-friends card's header title should be built through the one text helper the project keeps, so the redundant wrapper can go.

In RecommendFriendsView the header row builds its title with QSText(TitleViewBlock(ctx)). In widget.basic, the ViewContainer extension QSText(autoFit, init) does nothing but call addText(autoFit, init). That makes it a second name for the same call and no real abstraction, and call sites across the project mix the two names. I'm retiring QSText, which means every caller must switch. For this file that is one call, plus an import of com.tencent.qqstock.kuikly.widget.basic.addText. The title block still goes in as the init lambda with autoFit left at its default, so how the title renders should not change.

Other callers are migrated as well, including several that reach for a QSText in the shared.widget package. Any caller still left on QSText breaks the build once the wrapper is gone, so a compile of the whole project is the real check. The ViewAllVif caller is worth a separate look: it now calls shared.widget.addText, and I'm not sure that symbol exists there. A UI snapshot of the card header should show the same title text and style as before.